The survey form screen no longer builds against the rest of the app. The shared resource-id classes now live in a different package, the log-tag helper on Formatter has a new name, and the ticket submission model's fields have been renamed. The fragment also calls helpers with unclear short names in place of the normal Fragment accessors for its activity, root view and resources. The screen should compile again, read clearly, and still validate, submit and reset exactly as it does today. Every form value must keep reaching the ticket service in the right field.

Today SurveyFormFragment imports ArrayIds, LayoutIds, StringIds, StyleIds and ViewIds from a res package. It builds its log tag with Formatter.formatTag. It fills a FormSubmission through fields called category, phone, extra and completedDate. Other fragments being moved in the same effort, such as HistoryFragment and SurveyListFragment, now import these id classes from ids and use Formatter.makeTag, and HistoryFragment takes tickets.FormSubmission. So this file is the one left behind, and it stops the build.

The fragment also uses three calls with unclear names: l() wherever it needs the hosting activity, e0() wherever it looks up views under its root, and R() wherever it reads strings or colours. The other fragments in this pass replace the same kind of calls with standard accessors: r() becomes getContext(), p() becomes getArguments(), F0 becomes onCreateView. By the way they are used here, l() maps to getActivity(), e0() to getView(), and R() to getResources(). I'll make that swap throughout: the keyboard helper, both dialog builders and their isFinishing checks, the spinner's ArrayAdapter, the DatePickerDialog, the view lookups in validateForm, onItemSelected and the reset code, and every error string and colour. I'm not writing a local wrapper around these calls. The point is that the file reads as a plain Fragment, like its siblings.

The submission mapping needs the most care, because the new FormSubmission names do not match what the screen collects. The spinner position, sent as a string such as "2", goes into subject. The email stays in email. The phone input's text goes into message. The optional extra input goes into offerName when its layout is visible, and null when it is not. The formatted date goes into completedAt, and the debug log should print that field. I'll also leave the existing comments alone, since they still describe the values correctly. That includes the one that says the category is sent as a position, not a label. The date stays in yyyy-MM-dd with Locale.US, and stays null when the date button is hidden.

Validation keeps its order and its quirks. It checks name, then email required, then email pattern, then the date, then the extra field, then phone. The date check still treats both the select_date resource string and the literal red prompt as unset, so a second failed submit still fails. Only the lookup moves to getResources(). The date listener still resets the button to black through getResources().getColor. That call is deprecated, but changing it would be a separate cleanup.

Other files need no edits for this file to compile, as long as the ids package exposes survey_categories, date_picker_theme, the option_radio_group and input-layout ids, and the string ids used here. Those names are probably unchanged, but I should check them when I build. The callbacks.AnswerCallback, profile.Profile and tickets.FormSubmission imports stay as they are.

A test should fill the form with a category, email, phone, extra text and a picked date, submit it, and assert what ends up on FormSubmission. The position string should be in subject, the phone text in message, the extra text in offerName, and a yyyy-MM-dd date in completedAt. A second case with the extra layout and the date button hidden should assert that offerName and completedAt are null. It is also worth pinning that an empty name shows the name-required error, and that submitting twice with no date keeps failing.